The app's own helper class, which holds the round profile picture, one sync step, the RxJava error hook and the share, rate, contact and about actions, lives in an unrelated-looking package under a name that says nothing. Its members are single letters that are told apart only by their parameter types. As a result, call sites in the main screen, the profile screens and the tests read as noise, and it is easy to call the wrong overload. The class should sit with the app's own code and have readable names. Behaviour must not change.

Right now the main screen calls b52.d, b52.c, b52.b and b52.a for share, rate, contact and about. The sync chain in the same screen also uses b52.a as an assembly hook and a second b52.a overload to download one share item. The profile adapter, ProfileImageTarget and AddProfileActivity use yet another b52.a overload to round a bitmap. The only way to tell these apart is the argument type. The error sink is a public static field, d_4. The main screen sets it to print stack traces, and the test setup clears it to null. The class documents itself as the app's own helpers, yet it sits in c.d.b.a.h.a and has to import MainActivity from com.zennerel.politicalbanners.

My plan is to move it into com.zennerel.politicalbanners and give every member a name that matches its javadoc. The class becomes AppHelpers. The field becomes errorHandler, and the methods become onAssembly, roundBitmap, downloadShareItem, shareApp, rateApp, contactUs and showAbout. I could add named wrappers and leave b52 in place, but that keeps two entry points and keeps the confusing overloads alive. A clean rename is simpler because every caller is app code. MainActivity ends up in the same package, so it needs no import at all, and the helper drops its own MainActivity import. The classes in app.profile need the new import. The test support file also loses its old import and needs a look, because it may need the new import depending on its package.

The behaviour must stay identical. The static initializer still installs the RxJavaPlugins error handler, falls back to the thread's uncaught-exception handler while the field is null, and reads the field at the time of each error, so setting it late still works. onAssembly still returns its argument unchanged. roundBitmap still maps null to null. In the sync chain the null check on the list, the take(1), and the scheduler calls all stay where they are.

To pin this down, the tests should reset errorHandler to null before each case and keep checking what they already check. The nav drawer and options items should each launch their intent. A null list should fail with "source is null". Profile cards should show a round picture, and the error should reach the handler once it is set. I also need to grep the whole project for any leftover b52 references.